When building the key-value parameters for editing a CHAP user fails, the error is only logged. The partly filled request is still sent. The edit should stop with an error instead, so that incomplete CHAP user settings never reach the array. Adding CHAP users has the same gap.

In SJctrEditChapUserAC, the method that builds the apply list calls paramSetter.setRequestParam(sanRequest, this.applyInfoList) inside a try block. On a SanDataException it only writes an error through SJctrLogUty.error. It then goes on to add sanRequest to applyList and return it, and the comment above says so outright. A key-value generation failure can therefore leave the request partly filled, and that request is still dispatched while the caller sees no failure. SJctrAddChapUsersAC follows the same pattern and needs the same fix.

I keep the log line so the original cause stays recorded. After it, I throw the exception that SJctrIscsiUtility.makeException(107001) returns. I reuse that helper rather than rethrowing sdEx raw, which probably keeps the error shaped the way the caller expects. I also update the comment to match. A test should force setRequestParam to throw and then check three things: the method throws, nothing is returned or sent, and the error is still logged.